The network helpers used by the wallet screen, such as fetching the balance, fetching transaction history and adding money, take the activity as a leading argument. The helpers should be called on the activity itself, in the same style as the other screens, with no change in behaviour.

Today `WalletFragment` calls `getWalletBalance`, `getTransactionHistory` and `addWallet` as free functions and passes `base_activity` as the first argument. The callbacks follow: Gson parsing of the `WalletResponse` or `TransactionListResponse`, and the OK dialog after adding money. The helpers are becoming extensions whose receiver is probably a `Context`, so here the receiver moves from the first argument to the call target, `base_activity.getWalletBalance(...)`. The same happens in `PaymentFragment`, `WalletTransactionFragment`, the login, booking and order screens, and elsewhere. I keep the old free-function form nowhere, because leaving two call styles side by side defeats the point.

The lambdas and `mRequest` keep their order and bodies, so parsing and dialogs behave the same. Whether any import needs adjusting for the new receiver form still needs a look. A test should check that the balance, the history list and the add-wallet request still reach their success and failure callbacks as before.